The rate-app dialog calls the UI scene, the engine and the page's settings through method names that no longer match the names the other scenes use for the same operations. Building nodes, making text labels, getting the current controller and reaching stored preferences each have a second name here. This makes the dialog stand apart from the shared API, and it may not build once the older names are retired. The dialog should use the same calls as the other scenes. Its behaviour must not change: it pauses the game when opened, records the rating choice, and opens the store link.

Right now `createExtraNode` in RateAppScene builds its content through `ui.createNode(505)` for the FloatAnimator, `ui.createLabel()` for the title and body labels, `ui.createOptional(598, 0, null)` for a node that may be absent, and `ui.createNode(23)` for the ListLayout. Other code reaches the current scene with `getEngine().getActiveScene()` and writes the rating outcome through `getCurrentPage().getPrefs()`. The other scenes being updated alongside this one, such as ScoreCountScene, LevelDisplayScene, AboutAllScene and AboutGeneralScene, are settling on one set of names. Those are `newObject`, `newObjectWith`, `newObjectOfSubtype`, `getText()` for a fresh TextLabel, and `getEntry` for styles. Leaving this class on the old names would keep one more dialect alive.

I'll rename only the call sites. The arguments stay as they are: 505, 598 with 0 and null, 23. The casts to FloatAnimator, SceneNode and ListLayout also stay. `onBeforeOpen` still casts the current scene to GameScreenBase and pauses it, now obtained through `getController()`. In `shouldDismiss` the two tag branches keep writing "Rated" and "Never" under "RateAppStatus", now through `getPreferences()`. I'm not adding adapters or keeping the old names as aliases. The other files are moving to the same names, so a compatibility layer would only keep the inconsistency around.

One thing reads oddly afterwards. `ui.getText()` with no arguments returns a new TextLabel, while `ui.getText(1918989428)` on the next line returns a string for `bindFormat`. The two overloads differ by arity, so Java picks the right one, but I'll double-check that the no-argument form really returns TextLabel and isn't some other accessor. The optional node matters too. `newObjectWith(598, 0, null)` has to keep returning null when the node isn't available, because the existing null check decides whether the item and its spacing get added. I'll confirm that `getController()` returns the same object `getActiveScene()` did. The GameScreenBase cast depends on it, and so does `getCurrentPage()` in the dismiss path.

Beyond this file, any remaining callers of the old UiScene, AppEngine and page method names need to move too. The old declarations probably go away once none are left. I'll search for `createLabel`, `createNode`, `createOptional`, `getActiveScene` and `getPrefs` across the project before removing anything.

A test should pin down the visible behaviour. Opening the dialog pauses the active game screen. Tag 1869308281 with a non-null label opens the link, stores "Rated" and closes. Tag 1852143201 stores "Never" and closes. The extra node contains the body label, and it contains the title label only when flag 8 is clear. Spacing after the optional node appears only when that node is non-null.